The new in-app purchase screen's view model no longer compiles against the reworked IAP UI models and the tracking state mapper. The header state still passes the launch request's display name under an old argument name. The mapper's conversion helpers are being called like ordinary methods. Legacy and OnePager tracking states are built with outdated argument names, parameter types and positional order. The screen should build again and feed the same data into the header, offer selection and tracking as before, so purchase analytics keep working.

The view model builds three things from the new card and button data: the header UI state, the UI offer used for OnePager tracking, and the legacy and OnePager tracking states. It does this through `trackingStateMapper` and the shared model classes. Those classes now use one vocabulary. `OnePagerToggle` has `name`, `discountText` and `cards: List<UiProductCard>`. `UiProductCard` uses `name`, `subtitle` and `offerList`. `TrackingStateMapper` declares `toLegacyProductCard` and `toUiOffer` as extension functions on `ProductCardUiData` and the button data. Calls like `trackingStateMapper.toLegacyProductCard(productCard)` therefore no longer resolve.

The mapper functions are members of an object, so I call them inside a `with(trackingStateMapper) { ... }` scope, for example `productCard.toLegacyProductCard()`. That keeps the injected mapper reference and avoids importing the extensions directly. The header argument becomes `subtitle`, still fed from `params.iapLaunchRequest.displayName`. The toggle argument becomes `discountText`. The legacy state's `productDataList` probably expects an `ArrayList`, so I wrap the mapped list in `ArrayList(...)`. The OnePager toggle's `cards` now takes a plain `List<UiProductCard>`, so the mapped list goes in directly.

The riskiest part is the fallback `DebugInfo` placeholder, which is built positionally. Its constructor now takes a Long in the fourth slot and an Int in the last, so the placeholder becomes `("", "", "", -1L, "", "", -1)`. A mis-ordered literal might still compile if the types happen to line up, so I want to check the field order against the declaration. Named arguments would be less fragile there. Other callers of these models probably need the same renames. A test should pin down three things: the OnePager state gets the non-null placeholders when tracking or debug info is missing, the toggles carry their label and discount text, and legacy product cards keep their title, subtitle and offers.